The option and key classes in our image-loading core are hard to work with. Parameters carry placeholder names like `str`, `t`, `obj`, `i`, `i2`, `the` and `e2`, so it is unclear which argument is the option key, which is a default value and which is a per-request value. Worse, these classes are meant to plug into Glide's `Key` contract, but `Key` is never imported and `Options` does not provide `updateDiskCacheKey`, so the package does not build against Glide. I want the package to compile against Glide and read clearly. Runtime behaviour and cache-key output should not change.

In `Option`, a private constructor plus `of`, `empty` and `defaultOf` build the object. Each stores a non-empty key string (checked by `Preconditions.checkNotEmpty`), a nullable value and a non-null `Updater`. `updateDigest` passes the cached key bytes and a caller-supplied value to the updater. The `Updater` interface and `EMPTY_UPDATER` use generic names, and so does the rest of the API. A reader cannot tell that the value in `of` and `defaultOf` is a default, while the value in `updateDigest` is the one actually set on a request.

The build problem sits next door. `Options implements Key` and `ResourceTransformer extends Key`, but neither file imports `com.bumptech.glide.load.Key`. `Options` overrides `updateDigest(MessageDigest)`, and Glide's `Key` declares `updateDiskCacheKey`. So the fix there is to import Glide's `Key` and rename that override. I considered keeping `updateDigest` on `Options` as an extra name, but it would only confuse things next to `Option.updateDigest`, which has a different signature. `Option` itself does not implement `Key`. I still plan to import it there, because `Key` is probably referenced for the charset when `getKeyBytes` builds the key bytes. I should confirm that against the rest of the file rather than assume it.

The renames are otherwise mechanical. In `Option`: `key` for the identifier, `defaultValue` in the factories, and `value` in `updateDigest`, the updater and the constructor. Elsewhere: `source`, `width` and `height` in `Decoder`, `outWidth` and `outHeight` in `ResourceTransformer`, and `message`, `statusCode` and `cause` in `HttpException`. Java callers pass arguments by position, so call sites are unaffected. Only implementers of `Updater`, `Decoder` or `ResourceTransformer` might want to match the new names for readability. Any caller of `Options.updateDigest` must switch to `updateDiskCacheKey`, and I still need to search the project for those callers.

Tests should pin down behaviour, not names. The digest produced by `Options.updateDiskCacheKey` must equal feeding each stored option and value through its updater. An `empty` or `defaultOf` option must contribute nothing to the digest. `getDefaultValue` must return what was passed to `of` or `defaultOf`. An empty key string must still be rejected by `checkNotEmpty`.